Column subclasses override the shared column base class under inconsistent hook names, such as initColumn, initLayout and setupRenderer for setup, and configureRenderer and paintCell for drawing. The base API is being unified, so DealerSideColumn has to override the unified hooks. Otherwise it no longer overrides anything and stops compiling.

DealerSideColumn overrides three hooks. initColumn ignores its index, passes the fixed 118 to super, and sets the header name and tooltip. configureRenderer applies the default style, then recolors the cell by side only when the row has an RFQ. getCellValue returns sideLabel(quote). The base API is moving to one set of names, as sibling columns like CustomerSideColumn, QuotePriceColumn, ActionColumn and DummyColumn show. The three hooks become init, renderCell and getValue, and the default-style helper becomes applyDefaultColors. With @Override on each method, keeping the old names would fail to compile rather than silently never be called.

I keep the behavior as it is. I still pass the hard-coded 118, and I keep setHeaderName and setTooltip rather than writing m_header and m_toolTip directly as CustomerSideColumn now does. I should confirm those setters still exist in the base class. A test should check that the header, tooltip and id 118 are set after init, that the side coloring applies only to RFQ rows, and that getValue returns the side label.